Two existence-check methods in NewContentsDao close their query cursor only when a matching row is found. When nothing matches, the cursor stays open, which leaks database resources over repeated calls. Each cursor should be released every time, whether or not a row exists.

Both methods run a limit-"1" query, set flag to true if cursor.moveToFirst() succeeds, and call cursor.close() only inside that branch. The comment even says so: the cursor is closed only when a row is found. When the query returns a non-null but empty cursor, moveToFirst() is false, the branch is skipped, and the cursor leaks. In an existence check like this one, "not found" is probably a common result, so the leak can pile up quickly.

I'm keeping the moveToFirst() check for the flag and adding a separate null check that closes the cursor unconditionally. I'm also updating the comment to match. A try/finally would be sturdier, but nothing between the query and the check looks likely to throw, so a plain second branch is the smallest fix. A null cursor still leaves flag false and skips close. Tests should cover an empty result: the method returns false and the cursor ends up closed. A matching row should still return true and also close the cursor.